The applet's utility code misbehaves on servers that are not on the default port, and after failures. The dialog background image path is built from protocol and host only, so any non-standard port is lost and the image is fetched from the wrong place. The POST query helper leaks its writer and reader when an I/O error happens partway through. A failed image load also stays cached for good, so later requests never retry, and a partly failed load is not always reported as failed. All of these should behave correctly.

The image base path is put together from the URL's protocol, "://" and host, followed by "/lp/image/". The port is left out, so a page served from a non-standard port asks for its dialog background from the default port. I will append ":" and the port when `getPort()` is not -1. Using -1 as the test keeps URLs that never named a port unchanged.

In the query method, the `BufferedWriter` and `BufferedReader` are locals inside the try block. If writing, reading or parsing throws, the catch returns null and whichever stream is still open is not closed. I will declare both before the try, set them inside it, and close each in a finally block. Each close gets its own try/catch, so a failure closing one stream does not stop the other from closing. The writer is already closed on the normal path, and closing a `BufferedWriter` a second time is harmless. I could close only in the catch, but a finally block also covers runtime exceptions and the early null return.

The image loader stores each new image in `sm_imageResources` before loading finishes, and nothing ever removes it. One failed fetch therefore poisons that key for the life of the class. Once `waitForAll()` returns, I will check each index's `statusID`. Any entry flagged ERRORED or ABORTED is removed, using the same lowercased base-URL-plus-name key as the insert. This assumes each image was registered with the tracker under its array index, which I still need to confirm where `addImage` is called. Cached images that loaded fine earlier should stay put. The overall check compares `statusAll(true)` for equality with ERRORED or ABORTED. That status is a combination of flags, so a mix of completed and errored images slips through. I will test it with a bitwise AND instead, and keep the existing comment about the array becoming null, while updating the cache comment to say failed entries are removed.

Tests should cover these cases. A URL with an explicit port keeps it in the image path, and one without gains no colon. A failed image load removes its cache key, so a second call tries the fetch again. A load where one image fails and another succeeds returns null. A forced I/O error in the query method still closes both streams.